The read methods that load rule tables and rule snapshots (the full table load, chargementModif152/17/18/19 and initRegle152/17/18/19) leak resources when they fail. They set errorGLOBAL to "2001" and return an empty result, but they leave the Hibernate session open and its transaction active. The next request on that thread can then inherit a broken session. Any failure should roll back and release the session the same way a successful call does. Separately, the snapshot string built when a table 15.2 rule is saved should no longer include the mutual identifier.

Each of these read methods follows the same pattern. It decodes the input where there is one, gets a session from HibernateUtil.currentSession(), begins a transaction, runs a find, builds the XML and closes the session as the last step inside the try. The catch block only logs with logger.fatal and sets errorGLOBAL to "2001". So if anything throws after beginTransaction, such as a query failure, a null field or a parsing problem, HibernateUtil.closeSession() is never reached and the transaction is never ended. Because currentSession is probably thread-bound, the stale session and its open transaction are likely to be picked up by whatever runs next on that thread.

Today the catch block cannot see the session or the transaction, because both are declared inside the try. I will declare Session and Transaction as null before the try and assign them inside it. The catch can then roll back when tx is non-null and call HibernateUtil.closeSession(). I will wrap that cleanup in its own try with an empty catch. A failing rollback or close must not hide the original exception, and the existing logging and errorGLOBAL handling must still run.

I considered a finally block, which the shape of the code suggests. But the success path already closes the session inside the try, so a finally would close it a second time unless I restructure every method. Putting the cleanup in the catch mirrors the success path, leaves the normal flow untouched, and keeps the edit the same in all nine methods.

There are edge cases. If the failure happens before the session exists, for example during Base64 decoding or XML parsing of the buffer, tx is null and no rollback is attempted, but closeSession() is still called. I need to check that closeSession tolerates having nothing open; it probably does if it guards on a thread-local. If rollback itself throws, the shared inner try skips closeSession. That is a narrower case than today's, but worth knowing. If closeSession throws on the success path, the catch tries to roll back on an already closed session, and that error is swallowed. The comment on the full table load still holds: dataout is assigned only after the last table is built, so failures still return an empty body.

The save routine for the 15.2 table builds donneesPassees from codeCaisse, codeCentre, nir, identMutuelle, ageMin and ageMax, joined by semicolons. The mutual identifier should no longer be part of that snapshot. I will drop it so the string carries five fields instead of six. initRegle152 returns the snapshot "in the order written by saveModif152", so I still need to check how that string is split back out and confirm its positions match the shorter format. Snapshots already stored in the old six-field layout also need a look, since they would be read with shifted positions.

A test should force a failure after beginTransaction in one of these methods and assert that errorGLOBAL is "2001" and the result is empty. It should then assert that the next call on the same thread gets a working session and succeeds. A second case should fail during input decoding, before any session is obtained, and confirm that cleanup does not throw. For the save path, a test should check that the stored snapshot for a 15.2 rule holds the fields without the mutual identifier and that initRegle152 returns them in the matching order.